The Audio509909 playlist manager no longer fits the rest of the app. Its action and extra strings still start with the old com.example prefix, while AudioService and the other playlist manager now use com.sampledev. As a result, load, expand and cancel intents and its broadcasts do not match what the rest of the app sends and listens for. It also calls loader, expander and AudioService methods by names the shared Playlist and AudioService code no longer uses. Expanded playlists also lose the source playlist's audio folder. Bring this manager back in line so it builds and behaves like its sibling.

Right now this service builds its action names from ACTION_PREFIX and its extra keys from EXTRA_PREFIX, and both begin with "com.example.LilyAlanWalker". AudioService's PREFIX is "com.sampledev.LilyAlanWalker.", and the Audio509898 manager matches "com.sampledev.LilyAlanWalker.Audio509898.PlaylistManager.action.…" strings. Anything sent or listened for with the new prefix would miss this manager. I only need to change the two prefix constants, because ACTION_PREFIX_BROADCAST and the action constants derive from them. I still need to check callers and receivers that build these strings by hand.

The rest is API drift against the shared Playlist and AudioService. In onDestroy the expander is checked with isPreparing() and isExpanding(). The sibling manager uses isPending() and isRunning(), so I switch to those and keep the same guard before cancel(). The loader cancel already sets Playlist.PlaylistLoader.State.CANCEL_REQUESTED, which matches the sibling, so that stays. The expand path calls expander.expand(...).build(). The current API takes the same four arrays through addTracks(...), and then build() as before. AudioService now exposes notifyPlaylistLoaded and notifyPlaylistExpanded as static methods, so the old playlistLoaded and playlistExpanded calls become those.

In the load path, the check after loader.load is loader.isCancelled() || loader.isStopped(). The loader no longer offers isStopped, and hasFailed is the state that stands for a load that ended without producing a playlist. In that branch nothing happens and the status is left as is, which matches the comment above it. That comment still says "stopped", so I may reword it to say "failed". I am not changing the FileNotFoundException handling that sets NOT_FOUND.

The one behavioural addition is the audio folder. Before addTracks, the expander receives title, author, description and flags from playlist2Expand, but not audioFolder. Playlist now has a public audioFolder field, so the expanded playlist probably resolves its track files against the wrong or an empty folder. Copying playlist2Expand.audioFolder along with the other fields fixes that. I will not rebuild the expander's setup around a copy helper. Setting the fields one by one is how this method already does it, and the sibling manager is the model for this service.

A test should check several things. The LOAD, EXPAND and CANCEL actions and the extra keys carry the com.sampledev prefix. An expanded playlist keeps the source playlist's audioFolder as well as its title, author, description and flags. A successful load sets FRESH and calls notifyPlaylistLoaded. A successful expand sets EXPANDED and calls notifyPlaylistExpanded. A cancelled or failed load leaves the status alone. onDestroy cancels an expander that is pending or running, but leaves a save in progress untouched.